Null checks and null-tolerant equality in this class, and in many others across the codebase, go through `uh.j_2.e` and `uh.j_2.a`. Those names say nothing about what they do, so every reader has to look them up. We want these call sites to use the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `areEqual`. The code should then read the same way everywhere, and anyone familiar with Kotlin's runtime can tell at a glance what each check does. Behaviour must not change.

In this dispatcher, `uh.j_2.e(value, "name")` guards parameters and locals before they are used: `navEntry` while iterating the back queue, the `stateKey` string before it goes into the bundle, and `list` before the payment-methods support decision. `uh.j_2.a(value, Boolean.TRUE)` is a null-tolerant equality test in the metadata branch. From how they are used, these look like a not-null parameter assertion and an `equals` that accepts nulls. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I intend to call those directly and import `kotlin.jvm.internal.Intrinsics`.

I am not wrapping or renaming `uh.j_2`. Pointing at the well-known Kotlin entry points is simpler and matches what the sibling classes are moving to (`Route`, `Failed`, `FormElementsFunction`, `EmailLinkClickHandler` and others), so the codebase stays consistent. The argument order stays the same: value first, then the name string. Each name string ("entry", "key", "paymentMethods") is kept so any failure message still names the same thing. I still want to confirm that `uh.j_2.e` throws the same kind of exception as `checkNotNullParameter` on null, and that `uh.j_2.a` treats two nulls as equal. If either differs, this is not a pure rename. The boolean expression in the metadata case otherwise stays as it is, still falling back to `flag`.

The other callers of `uh.j_2` across the project need the same treatment, and once nothing references it, it may become unused. A test should pin down that a null entry or payment list still fails, that a null `value` yields `flag` in the metadata branch rather than an exception, and that `Boolean.TRUE` with non-null metadata whose `o0()` is true returns true.